When the app targets Android 13 or later, the pay-result broadcast receiver in UnsignFeiActivity and the similar activities is registered at runtime without saying whether it is exported. Newer platform versions require that choice for runtime receivers. Registration should declare the receiver app-internal while older devices keep working as before.

Right now regReceive builds an IntentFilter for Constants.ACTION_WXPAY_RESULT and calls registerReceiver(payReceiver, filter) with no flags. Newer Android versions expect every runtime-registered receiver to say whether other apps may send to it, and once the target SDK is raised they reject registrations that leave this out. The pay result is probably broadcast from inside our own process, so the receiver only needs to hear this app. That makes Context.RECEIVER_NOT_EXPORTED the right flag. I gate on Build.VERSION_CODES.TIRAMISU because that constant is tied to that API level. Below it I keep the existing two-argument call so older devices behave exactly as they do now.

I could use ContextCompat.registerReceiver to avoid the branch. However, I am not sure the androidx core version on the classpath provides it, so the explicit check is the safer choice. The same edit is needed in every activity that registers payReceiver, and in LoginClosedActivity for the login-finish receiver. Each needs the android.os.Build import. The sender still needs a check that it delivers inside the app, probably with setPackage; otherwise a not-exported receiver may miss it. A test on an Android 13+ device should confirm registration succeeds and that a WeChat pay result still reaches the activity.